The rating click handler and related listener classes use unclear parameter and local names such as paramView, localHashMap, message and ndata. These names hide what the values are. The names should describe their roles so the code is easier to read, with no change in behaviour.

In SendRatingClickListener, onClick takes paramView and builds localHashMap. The map holds "interrupt_id" from activity.interruptId and "data" from the rating bar's progress. It is then passed to BackendApi.sendRating along with the success and error listeners. None of these names says what the value is. The map is really the request parameters, so I'll call it params, and the view becomes view. ManageSaveSuccessListener has the same issue: its constructor takes an ActivityManage named message and a map named ndata. Those become activity and sentData.

This is a rename only. The map keys, the values, the call to sendRating and the field assignments all stay exactly as they are. The renamed items are method parameters and a local variable, so no callers need to change, and nothing else has to move with them. A test of the click path should still check that sendRating receives interrupt_id and data with the same values as before.